The network detection popup no longer builds after the shared base library was reorganised. PingStatsInfo now lives in the base library's ping package. The string-resource extension was renamed. The socket-server caches are now read through properties on CacheData. The rotation helper and its parameters have new names. The ping result and the per-row bean use different field names. The popup should compile against these APIs again and behave as before: rotating indicators while pinging, the same host fallbacks, packet loss shown like a failed resolve, and one collected stats entry per row.

The popup resolves three hosts lazily. For live, demo and market it reads a cached SocketServerBean, and if that is missing it falls back to the matching WebSocketLib local URL before taking the host from the parsed URI. Each row starts in a "linking" state with ">100" and a spinning ImageView. Ping results then update each row. A positive packet-loss value is treated the same as an unresolved host. Every result is stored in a PingStatsInfoBean along with its row index. All of this relies on names that the library move has taken away, so the file fails to compile. The behaviour itself is not the problem.

The fix is to rename each use to match the current API. I keep the logic as it is. PingStatsInfo is now imported from the base library's utils.ping package. The string extension is now getString on the resource id. The cache accessors change from method calls with read() to properties with get(): liveServerCache, demoServerCache and marketServerCache. I keep the same cast to SocketServerBean? and the same orDefault fallbacks, so a null cache still produces the local-URL host. I could write small adapter shims to keep the old names alive, but the other modules are moving to the new names directly, so I follow them here as well.

The animation call becomes AnimUtil.rotate with fromDegrees and toDegrees. Duration, interpolator and repeat stay the same. Because the arguments are named, I have to get the labels right, or the call will not compile with a misnamed one. The packet-loss check reads packetLostRate, and I keep the strict greater-than-zero comparison. I should confirm it is still a rate on the same scale, so the condition still means "any loss". The bean constructor now takes index and pingStatsInfo. The stored value can still be null for an unresolved host, so the parameter must stay nullable.

These are probably not the only uses. Other callers of the old cache accessors, toResString, startRotate and the moved ping package likely need the same renames. The sibling modules appear to be making matching updates to imports and binding ids, but I still need to check what else is left.

Tests should pin down three things. First, with an empty cache each host falls back to the right local URL. Second, a result with packetLostRate above zero takes the failure branch, while zero takes the success branch. Third, the collected list holds one bean per row, with the correct index and a null pingStatsInfo when the host did not resolve.